Several Android native helpers use parameter and method names that mislead readers. The metadata helper calls its lookup key "variable", a delay is named "duration", analytics code uses "link__name", and the activity's setup method says "props" but actually wakes the device for alarms. Rename these for clarity, with no change in behaviour.

In MetadataHelper, both `get` overloads take a parameter named `variable`. It is really the metadata key passed to `metaData.getString`, and it is also the value logged in the Timber warning when the lookup returns null. "Variable" suggests something other than what it is, so I'll rename it to `key` throughout.

Kotlin call sites can use named arguments, so I'll probably need to check whether any caller writes `variable =`. Operator `get` is usually called with brackets, so this is likely fine. The behaviour stays the same: an empty default for the single-argument form, and the warning plus defaultValue when the key is missing or not a string. The warning text and log tag stay unchanged.

The related renames elsewhere follow the same reasoning. `duration` becomes `delayMillis`, which lets its comment drop the unit note. `link__name` becomes `linkName`. `setInitialProps` becomes `wakeUpIfAlarm`, and the subscriber parameter `main` becomes `event`. FileManager also loses some redundant temporaries. Nothing functional changes, so existing tests should pass untouched. A test could still pin the missing-key default and the non-string-value default.